The AuthHeaderProvider tests look up the auth header with a lowercase "authorization" key. The provider is expected to emit the standard "Authorization" casing. The tests should check that exact key name, so a wrong key in outgoing requests gets caught.

AuthHeaderProviderTest reads headers["authorization"] in two places: once when no token is set, where it expects an empty string, and once after setting "tok-7" on device.database.preferences. getHeaders() probably returns a plain map keyed by exact string, so lookups are case-sensitive. The assertions therefore pin the lowercase name, while the header we want the provider to send is "Authorization". Since no other code changes alongside this, I'm assuming the provider already emits "Authorization"; that still needs a quick look in AuthHeaderProvider before I rely on it.

I'm not switching to a case-insensitive lookup. The point is to fix the exact key the provider produces. I only change the two auth-key lookups. "experiment-token" stays lowercase, and the try/finally reset of the token stays as it is. The tests should then fail if the provider reverts to lowercase, or if the empty-token case drops the key.